The base IM SDK has reorganised its packages. Its chat message type is now `IMMessage` in the `bean.message` package, not `DggIMMessage`. `AudioMessage` and `IMLogUtil` have moved too. Shared helpers such as the file utilities now live in the UI kit. The voice helper in `com.altenex.chipsimsdk.utils` still points at the old locations, so the module no longer builds against the current SDK. Voice messages must keep playing as they do today: one at a time, tap to start, pause or resume, and nothing while a live session runs.

`VoiceHelper` keeps one shared `MediaPlayer` and a `HashMap` from `DggIMMessage` to `VoiceStatusBean`. `initVoice` reads the `AnimationDrawable` off the `ImageView` and stores a fresh status bean for the message, replacing any earlier one. `startVoice` returns early when `LiveStatusHelper` reports a live session. Otherwise `playByMap` cycles the entry through normal, playing and paused. Before a new message starts, `endAllPlay` resets every entry to `NORMAL_STATUS`. None of this logic needs to change. What breaks is the imports and type references: `DggIMMessage`, the `msg_data` `AudioMessage` and `util.IMLogUtil` no longer match where the SDK puts these classes.

I'll switch the map key, the cached `message` field, and the parameters of `initVoice`, `startVoice` and `playByMap` to `IMMessage`. I'll import `AudioMessage` from `sdk.msg.message` and `IMLogUtil` from `basesdk.utils`. The file also uses `FileUtil`. That used to resolve without an import because it sat in the same `com.altenex.chipsimsdk.utils` package. It now lives in `com.renmerio.imuikit.utils`, so it needs an explicit import. I'm keeping the parameter name `dggIMMessage` as it is, to keep the rename mechanical. I considered a small adapter that converts `IMMessage` back to `DggIMMessage` so this helper could stay untouched. But the callers already receive `IMMessage` from the adapter, so converting would duplicate the model for no gain. A direct type swap matches how the rest of the module is moving.

The main edge case is map keying. Both lookup and replacement rely on `IMMessage`'s `equals` and `hashCode`, and I still need to check whether those behave like the old type's. If identity-based equality now stands where value equality used to be, or the reverse, a rebound view holder could miss its entry. Then the tap would be silently ignored, or two entries would exist for one message.

Callers must change in step. `BaseVoiceProvider` passes `IMMessage` into this helper. `ChattingFragment` and `JsonOperationViewConfig` make the same rename. Other remaining `DggIMMessage` users in the module probably need a look too. Tests should pin down these behaviours: a tap is ignored while `isLiving()` is true; a message never passed to `initVoice` is ignored; taps toggle start, pause and resume in order; starting one message resets every other entry to normal; and calling `initVoice` twice for the same message replaces its entry rather than adding a second one.